IntentSenderContract does not build cleanly: its generic declaration and typed createIntent override do not line up with how the rest of the class and its ActivityResultContract base are written. It should compile while still launching an IntentSenderRequest and passing the raw result code and data back unchanged.

Today the class declares itself as ActivityResultContract parameterised on IntentSenderRequest and ActivityResult, and overrides createIntent with an IntentSenderRequest parameter. It builds an intent with the androidx intent-sender action and puts the request under the matching extra key. Other members, probably parseResult and the companion, seem to be written against the raw form, so the typed override does not match. Much of this build is about matching the real superclass signatures, like getLayoutResId and updateDiskCacheKey elsewhere. Rather than re-typing every member, I will make the class extend the raw ActivityResultContract and have createIntent take Object.

putExtra still needs a Parcelable, so I cast the input to IntentSenderRequest at that call. The action string and the extra key stay exactly as they are. A non-request input would now fail at runtime with ClassCastException. A null input passes through the cast, as it did before. I still need to check that parseResult and any other overrides match the raw signatures. A test should show that createIntent returns an intent with that action and the same request under that extra key.